The local variable that holds the unwrapped one-time session key is named `FipsOneTimeRc4Key`, but the session actually initialises an "AES-TLI" crypto provider with it. The misleading name should go, so that readers are not led to think RC4 is involved in this path.

During session setup, the unwrapped data is assigned to a local called FipsOneTimeRc4Key. It is passed to m_cryptoProvider.init along with ntypeKey. Afterwards the array is zeroed with memset and the reference is set to null. The provider comes from SmCryptoProvider.getInstance("AES-TLI", "", true), so the RC4 wording is wrong. It probably survives from an earlier scheme. Anyone auditing the key-handling code could misread which cipher is in use.

I only want to rename the local to reflect AES and keep every use consistent: the init call, the memset, and the null assignment. No behaviour changes. The same bytes flow through the same calls, and the zeroing and nulling stay in place. Since the variable is method-local, nothing outside this block needs to change. No test can observe a rename. The existing session-initialisation tests should just keep passing, which confirms the key still reaches init and still gets wiped.